Fill-in-the-blank (dropdown) cards in the card reader are unusable. The confirm button does not appear for them, and the continue and skip paths after a dropdown are unimplemented, so reaching them crashes the app. Dropdown cards should show the bottom button. That button should always be enabled so the learner can finish or skip. Each choice should be logged for analytics and move to the next card.

A few related reader problems should be fixed along the way. Cards whose media is a plain image show no picture. Card titles display raw HTML. The AI chat button sits outside the action row.

Today `BottomBar` shows `ConfirmAnswerButton` only when the card type is `SelectionQuiz` or `Selection`, so a dropdown card gets no confirm button at all. Even where the button does show, it is enabled only if `selectedAnswers` has a non-empty entry for the card's `nodeId`. A dropdown card records nothing there, so the button would stay disabled. Worse, `ConfirmAnswerButton` already resolves `CardReaderAction.ContinueAfterDropdown` and `SkipAfterDropdown`, but both branches call `TODO()`. The moment a learner confirms a dropdown card, that throws and takes the app down.

For the visibility rule I'll stop listing card types in `BottomBar` and gate the button on a `showBottomButton` flag on the card state. That keeps the decision about which cards carry a bottom button in one place, instead of adding a third type check here. Whatever sets that flag needs a look, to make sure it is still true for `Selection` and `SelectionQuiz` cards as well as for dropdown cards. Otherwise existing quizzes would lose their button.

Enablement gets an `|| isDropdownCard` in both places it is computed. One is the argument passed from `BottomBar`; the other is `hasSelectedAnswer` inside the button. For the null case I use `currentCard?.isDropdownCard == true`, so a null card still falls into the disabled path. The two TODO branches become real handlers. The continue branch logs `FillInTheBlank_Success` and calls `nextCard()`; the skip branch logs `FillInTheBlank_Skip` and does the same. Neither should call `clearAnswer()`, since dropdown cards leave nothing in `selectedAnswers` to clear. I'm not calling it for them.

Dropdown pages take their own taps for blanks and links, so the card's click overlay is off on them. That means `HandleWebMessageAction` can't keep bailing out when `isClickOverlayDisabled` is set. If it did, tapping the page would no longer navigate at all. I'm also adding a text section above the image in the bindings column, with vertical padding and centred text. Answer buttons elsewhere switch to toggling the selection.

The image condition currently needs a non-null Lottie composition, so a card whose media is a PNG or JPEG never shows it. I'll widen it to also accept media that neither ends in "json" nor contains ".mp4", in both places the check lives. I'm still excluding `CardType.Text`. A null media string makes the `let` yield null, and `== true` keeps that hidden. A JSON animation that is still loading stays hidden until its composition arrives, which matches the old behaviour. These checks are case-sensitive on the media string, which is probably fine for our URLs. Separately, `TitleCard` should run `card.title` through `HtmlToMarkdown.convertHtml` rather than printing raw HTML. I need to confirm that the converter accepts a null title, as the old `?: ""` did. Finally, the AI chat button in `ActionButtons` is emitted after the `Row` closes, so the parent lays it out. I'll move the closing brace to the end of that block so the button becomes the last item in the action row, after save.

Tests should pin down several things. A dropdown card shows the bottom button with no selected answers, and it is enabled. Confirming it logs the matching FillInTheBlank event and advances without crashing. Selection and quiz cards still stay disabled until an answer is picked. An image-media card with no composition renders the image section, while mp4 media and Text cards do not. A title containing HTML renders as formatted text.